ApplicationServiceAt looks up its four automation services (PeriodicalTimer, DPCommandProvider, SequenceManipulator, RuleManipulator) and registers its EventHandler by resolving class names from string literals at runtime. Each lookup goes through lazily cached static Class fields and a helper that turns a missing class into an Error. This is verbose and hard to read. It also hides the dependencies from the compiler, so a typo or a renamed interface only fails at runtime. I want the same lookups, service filter and registration written in plain, compile-checked form, with no change in behaviour.

Right now the class keeps five package-visible static Class fields: periodicalTimerClass, dpCommandProviderClass, sequenceManipulatorClass, ruleManipulatorClass and eventHandlerClass. Every place that needs one of these types uses a ternary of the form "field == null ? field = classForName(\"...\") : field". The static classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears nine times. It builds the SERVICE_FILTER string, it does the four getService calls in the initialisation block, and it supplies the interface name passed to bundleContext.registerService for the TimersEventHandler.

This is the old way of writing class literals for very old compilers, and nothing here needs it. The code already casts the results to PeriodicalTimer, DPCommandProvider, SequenceManipulator and RuleManipulator, so those types are on the compile-time classpath and imported. The string literals add nothing. They only move a typo or package rename from a compile error to a NoClassDefFoundError when the class initialises. SERVICE_FILTER is a static final initialiser that calls classForName, so such a failure would surface as a class-initialisation error for the whole ApplicationServiceAt.

My fix is to use the class literals directly. I'll write PeriodicalTimer.class.getName() and its siblings in the filter, pass PeriodicalTimer.class and the others to getService, and use EventHandler.class.getName() for the registration. After that the five cache fields and classForName have no callers, so I delete them. I could keep the helper and only drop the caching, but that keeps the runtime string lookup, which is the actual problem. Loading through a different class loader isn't a concern either. Class.forName from inside this class uses this class's defining loader, and that is the same loader that resolves a class literal here. The Class objects don't change.

EventHandler is the one type the current code names only as a string, "org.osgi.service.event.EventHandler". I need to confirm the file imports org.osgi.service.event.EventHandler. EventConstants from that package is already in use, so the bundle almost certainly imports the package, but the Java import line itself still needs a look. The same goes for the four automation interfaces: the casts imply they are imported, and I'll confirm. eventHandlerClass was part of the same lazy pattern even though it isn't in the filter. I also need to check that no subclass or other class in the package reads these package-visible statics or calls classForName. The fields are package-private, so a grep of the package is enough.

Behaviour should be identical. getName() on a class literal gives the same binary name as the string, so the OR filter over the four objectClass values stays the same. getService still receives the same Class objects. Services that are not yet registered still come back null, and serviceChanged still fills them in later, as the existing comment describes. The registered EventHandler interface name and the topic properties also stay the same.

A test should check that SERVICE_FILTER still parses as a valid filter and matches a registration under each of the four interface names. After initialisation, a test should check that the event handler is registered under EventHandler's name with the time-change topics. It should also check that getService is called with each of the four interface classes.